On the profile detail screen, if the gender or age picker is open when the device rotates, the picker the system puts back on screen does not work: confirming a choice saves nothing and the screen never updates. A restored picker should save just like a freshly opened one.

The profile detail activity opens its gender and age pickers as dialog fragments. It hands them their context, current value and listener through an init call, not through arguments. When the activity is recreated after a rotation, the fragment manager rebuilds those dialogs with the no-argument path and never calls init. The restored picker appears, but it has no listener to report the choice to. The confirm button then does nothing useful. Moving everything into fragment arguments would be the cleaner long-term fix, but listeners are not parcelable. So in onCreate, after initParams and prepareActionBar have set up genderText and age, I walk the support fragment manager's restored fragments. I re-init any ChangeAccountGenderAlertDialog or ChangeAccountAgeAlertDialog with this activity and new listeners. The ordering matters because the current values must already exist when init runs.

The test should build the activity and open the gender picker. It then recreates the activity and takes the latest dialog. It drags the picker, confirms, and waits until the gender field on the new activity reads "Male". An age-picker variant would probably be worth adding too.